The project's shared dialog-holder class (ManagerDialogs) and its partitioned dialog class (FormDialog) are being renamed throughout the code base, along with other helpers. The small runnable that shows the "loading" busy dialog still refers to the old names. Once they are gone, this class no longer compiles, and the manager's busy indicator breaks with it. The runnable should use the new names and behave exactly as it does now: build the dialog once, then on every call refresh its message and title, centre it on the owner, and show it.

Right now run() checks whether ManagerDialogs.dialog is null. If it is, it creates a modal FormDialog of 450 by 200 with the owner and block title and gives it one partition. The first panel gets a BorderLayout with a vertical gap of 20, a centred status label at the top and the loading gif in the middle. The close operation is set to 0 so the title bar cannot dismiss the dialog, and resizing is turned off. After that, every call sets the label text to the message, sets the title, positions the dialog relative to the owner and calls display(). The only problem is naming. The holder class and the dialog type are getting new names across the project, so every reference to ManagerDialogs and FormDialog here has to follow.

I will point the dialog and statusLabel statics at the renamed holder and construct the renamed dialog type with the same arguments. I won't keep a thin class under the old name that forwards to the new one. Two names for the same static state would drift apart and confuse later readers. Nothing about layout, sizes, close behaviour or the per-call refresh changes.

One thing needs a look. The About opener used to keep its dialog in a separate currentDialog field, and it now appears to use the same dialog static as this class. If that field is not cleared between uses, this null check could find an About dialog already in it, and statusLabel might never have been set. I need to confirm how and when the holder resets that field. The comment about statusLabel always being set when the branch has run assumes the two are only ever assigned together. A test should check that the first call builds the dialog with the message and title, and that a second call reuses the same dialog with the updated text and title.